On the incoming meeting call screen, the Refuse and Accept buttons do the wrong things. Refusing runs the quick-meeting invite flow again instead of declining. Accepting tells the server the invite was refused, even though the app then opens the meeting. The inviter and the other participants therefore get the wrong answer. Refuse should decline the invite, Accept should accept it, and the screen's current-meeting warning and back action should keep working as before.

In `MeetingCallingFragment`, `refuse()` calls `invite2QuickMeeting(meetingId)`, then removes the pending meeting, finishes the activity and checks for the next pending invite. `accept()` does two things in order. First, it leaves any current session through `leaveQuickMeeting`. Then it finishes the activity, calls `refuseInviteMeeting(meetingId)`, removes the pending entry and starts `QuickMeetingActivity`. So the manager calls are simply wrong. Refuse should call `refuseInviteMeeting`, and accept should call `acceptInviteMeeting`. Those probably send the Answer and Refuse meeting signals that `RtcMeetSignClient` now sends over the IM socket, though that wiring still needs a look. I keep the rest of both flows as it is: leaving the existing session before accepting, removing the pending entry, and calling `checkPendingMeeting` after a refusal. Changing the order could leave two sessions open or drop a queued invite.

`MeetingCallingScreen` now takes different parameter names. The busy flag becomes `showLeaveWarning`, still driven by whether `meetingSession` is non-null. The callbacks become `onBack`, `onReject` and `onAccept`, mapped onto `cancel`, `refuse` and `accept`. I need to check that the callers of the old names elsewhere are updated too. A test should pin down three things. Refusing results in `refuseInviteMeeting` and never the invite call. Accepting results in `acceptInviteMeeting`, and only after any active session is left. The warning appears only when a meeting session already exists.